The stored-token lookup in RetrofitUtil reaches into the activity stack for a Context whenever its own context is missing. The HTTP layer should not depend on activity tracking. It should read the token only through the context it already holds.

Today storedToken() first takes the static context. If that is null, it asks ActivityManager for the top-of-stack Activity and borrows that Activity's application context. If neither is available it returns null. Only then does it read "sp_userinfo" from "sp_shipping" and parse a UserInfo to get the token. The fallback pulls Activity and ActivityManager into a network utility. It also makes the result depend on whichever screen happens to be on top. I want storedToken() to build SPUtils from context directly and to drop both imports. I am not keeping a softer fallback, because the whole point is to remove that coupling.

The cost is that a null context no longer returns null quietly. It goes straight into SPUtils, which will probably fail. So I still need to check that every entry point sets RetrofitUtil's context before any request can ask for the token. A test should confirm that, once the context is set, a stored UserInfo yields its token and a missing entry yields null.